In the interactive Krafiks container, tapping a point that has no element under it can leave the menu state "open" even though no menu is visible. The next tap on a real element then closes the invisible menu instead of opening one. A tap on an element should always open its menu when nothing is actually shown.

Right now `toggleMenu` only checks whether `showMenuAtOffset` is null. If it is null, it stores the tapped offset. Otherwise it clears it. But a stored offset only produces a menu when `findIndexByOffset` resolves it to an index. An offset that maps to nothing still counts as open, so the next tap goes to the clearing branch. The user then has to tap twice to get a menu. I'd rather not avoid storing such offsets at the tap site, because the tap handlers probably go through `toggleMenu`, and fixing it there keeps one source of truth. So the toggle treats "offset present but no index" as closed.

`toggleMenu` is remembered once, so calling `findIndexByOffset` directly would capture a stale lambda. I'll wrap it in `rememberUpdatedState`, the same way `onTap` already is. Tests should cover three things: a tap on empty space followed by a tap on an element opens that element's menu, a tap on an element while its menu is shown closes it, and the first tap on an element opens it.